Several Robolectric UI test classes each carry their own private copy of the same small lookup helpers. WalletTest and CircleTest check whether some text is on screen, HomeTest and MineTest check whether a view id is shown, and GoodsTest and PublishTest find a text inside a view tree or the list row holding it. The copies are identical and will drift apart as more tests are written. The wanted outcome is one shared set of these checks, available from the common screen-testing helper so every test asks the same question the same way.

Today WalletTest has a private static has(String) that calls Screens.text(text) and turns the AssertionError it throws on a miss into false. CircleTest has a byte-for-byte copy. HomeTest and MineTest each have shown(int), which does the same thing around Screens.view(id). GoodsTest and PublishTest carry textIn(View, String), a recursive TextView search over a ViewGroup. GoodsTest also has row(View), which climbs parents until the parent is a RecyclerView. The duplication exists because Screens only offers the asserting forms, so each test wrapped them again for use in waitFor predicates and assertFalse.

I'll move these into Screens as public statics (has, shown, textIn, row) and have the tests call them through Screens. I'm not switching the tests to some other idiom such as catching the error inline. The predicate form reads well inside waitFor lambdas, and centralising keeps the exact semantics. A "has" is true exactly when Screens.text would succeed. That includes whatever that method does when a text matches more than one view, so the behaviour stays tied to it rather than diverging. In WalletTest the private has goes away and every call site is qualified. Cases like `!has(...)` waiting for a deleted account to disappear keep the same meaning, because the helper still returns false instead of throwing. The other private helpers, shows and the SMS code one, stay local because they aren't shared.

Beyond this class, the other test files need their copies removed and unused imports dropped. ViewGroup goes from GoodsTest and PublishTest. Screens probably needs the ViewGroup and RecyclerView imports. No new test is required. The existing suites exercising these helpers, both positively and negated, should still pass unchanged, and that is what pins the behaviour.